The PELRIREXExecutorReplyBean entity, and related entities such as PELRIREXCommonEvent, PELRIREXNoticeListBean and PELRIREXAddApply, now live under the com.pelvolin.lighthouse10 package. Screens and utilities that pick executors still import them from com.pelvolin.lighthouse, so the build breaks. All references should point to the new location.

This file, an activity that uses WrokPublicAdapter, imports PELRIREXExecutorReplyBean from com.pelvolin.lighthouse.pelrirex.http.entity. Its neighbours EventApply and PELRIREXModel keep their com.pelvolin.lighthouse paths. The bean now lives under com.pelvolin.lighthouse10.pelrirex.http.entity, so the old import no longer resolves. Since the package changed and the class stayed the same, the fix is to point only that one import at lighthouse10 and leave the class usage and the other imports alone. TXTHSelectedExecutorsUtil keeps its old path, which probably means it was not relocated. Still, whatever it passes around must be the lighthouse10 type, and that needs checking.

The same import retarget is needed in every file that imports the bean or its moved siblings, one line for each moved class it imports. That includes the broadcast helper, the adapters, the fragments and the statistics screens, and one of them also imports PELRIREXNoticeSelectExecutorListActivity, which moved as well. A full compile is the real check. After that, a test of the executor-selection flow should confirm that selected executors still round-trip through the util and the broadcast without a cast mismatch.